The medical image screen has three paging and refresh problems. A search that returns no categories leaves the previous images on screen. If the user switches category while a "load more" request is still pending, the late page is appended to the newly selected category. The "has more" flag is judged on the whole accumulated image list, not on the page just received, so once 10 or more images are loaded, paging never stops. An empty result should clear both lists. Stale pages should be ignored. "Has more" should reflect whether the last page came back full.

In the category listener's onModelUpdated, the response replaces entities and categories. The view is only updated inside the branch that handles a populated list. When the message list is empty or null, currentEntity, imageInfos and the view are left untouched. So a search with no matches still shows the old images and old category list. I'm adding an else branch that resets imageInfos to a fresh list and pushes empty lists to showImages and showCategories, after the usual getView() null check. currentEntity stays as it was, and I'll update the method's comment to say so. Whether anything else reads a stale currentEntity after an empty search probably deserves a look, but that is outside this fix.

The split-page callback assumes the response belongs to currentEntity. It appends to imageInfos and bumps currentEntity's page index. If the user picks another category, or a new category response arrives, before the callback fires, the old category's page lands in the new category and advances the wrong counter. I want the simplest guard possible: remember which entity requestSplitPage was called for, and drop the response if currentEntity is no longer that same object. Comparing by reference fits here, because selection swaps the entity object. The guard also covers currentEntity being replaced by a fresh list from a search. Two in-flight requests for the same entity would both pass, which is the same behaviour as today and not the bug I'm chasing. Cancelling the request at the model layer would be cleaner, but I don't know the model supports it, and a field plus a check is contained.

The hasMore decision compares imageInfos.size() against PAGE_SIZE. imageInfos is the accumulated list, so after the first full page of 10 it is never below PAGE_SIZE again. A final page of 3 gives 13 and hasMore stays true, so the UI keeps requesting. The check belongs on resultImages, the page just received: fewer than PAGE_SIZE means the end. A page of exactly PAGE_SIZE still reports more, which costs one extra empty request at the end. That is acceptable, and it is what the callers probably already expect.

Tests should cover the following. An empty or null message list clears imageInfos and calls showImages and showCategories with empty lists. A split response arriving after currentEntity changes leaves imageInfos and both entities' page indexes untouched. After a full first page, a second page of 3 sets hasMore false. A page of exactly 10 keeps hasMore true.